The nested column-accessor class in SmsTable is called SmsColumns2. The "2" suffix is unclear and misleading, since there is no first variant beside it. Give it a plain, descriptive name that matches the COLUMNS field, so callers can read and refer to it naturally.

SmsTable exposes a public static final COLUMNS field typed as the nested class SmsColumns2. The class has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that just delegates to it. Per the comment above the field, its getters read the static fields (DB_NAME, COLUMN_DATE and the rest) when called, so the values set in the static block are the ones callers see. The only problem is the name. Nothing in the lines explains the "2", and it reads like a leftover.

I'll rename the class to SmsColumns and update both constructors and the COLUMNS declaration and initializer together, so the file stays consistent. The static block and getter behavior stay as they are. The class is public, so I still need to search the project for other references to SmsColumns2, including code that calls the marker constructor, and update them. I also need to check that no other class named SmsColumns is already imported where this one is used. A test can confirm that SmsTable.COLUMNS still returns the values set in the static block, such as "date" for the date column.